On the find-sand list screen, choosing a sort order from the order picker only changes the label. The list does not re-sort by distance or by sales. Picking an order should reload the list in that order, starting again from the first page.

Right now the onRadioClick callback only updates binding.tvOrder. For "综合排序" it relabels the text to "排序", and any other choice is shown as typed. Nothing reaches the request, so the server never learns the order. The comment says any other order name is shown as picked, and that part should stay. What is missing is the request side. I'll set mReq.field from the chosen string: 0 for the default, and 1 to 4 for the two distance orders and the two sales orders, following their place in orderList. I still need to check that orderList holds exactly these strings in this order and that the backend reads field this way.

Selecting a new order has to restart paging, so I reset pageNum to 1 and call getSandMapList(true). The true argument presumably means a refresh that replaces the list rather than appending to it. An unknown string leaves field unchanged but still reloads the list. That is tolerable.

A test should pin down two things: each label maps to its field value, and a selection after scrolling fetches page 1 again.